The tab-loaded callbacks from the main-screen fragments send bare integer pairs such as (0, 2) or (2, 1), and MainActivity and the tab adapter switch on the same literals. Nothing ties a number to the tab it means, so a typo or a tab reorder can silently break initialization. I want the tab and sub-tab identities spelled out by name everywhere they are used.

Today FragmentMainWorkByCustomer's onStart reports onFragmentTabContentLoaded(0, 2). The 0 means the Work outer tab and the 2 means the customer inner tab, but only because FragmentTabContentAdapter builds FragmentMainWorkByCustomer for position 2 under flag 0. MainActivity then compares childTaFlag against getDefaultShowTabFlag() to decide whether to initialize. Every producer and consumer has to agree on these numbers by convention, and -1 also serves as a "no longer on screen / no inner tab" sentinel.

I'll report MainActivity.Work and FragmentMainTabByWork.Customer instead, which means importing MainActivity here. These have to be compile-time constants so the adapter's and MainActivity's switch cases can use them. Their values must stay at the current 0 and 2, or the dispatch changes behaviour. The sibling fragments (Task, Report, the Pkg pair, Mark, My) get the same treatment so the scheme stays consistent. A test should check that each fragment's reported pair still equals its adapter position under the correct outer flag.